The logging helper is moving from the scattered `com.dalreno.molyo.utils` packages into `com.dalreno.molyo.util` as `Logger`. The card image view that crops to width still depends on the old `LogUtils` class. It needs to use the consolidated helper so it keeps compiling once the old one is gone.

`CardNoCornerImgv` is an `ImageView` that scales its drawable to fit the view's width. While measuring, it logs the view and drawable dimensions through `LogUtils.log` from the old `com.dalreno.molyo.utils` package. The rest of the app is being moved to the flatter `com.dalreno.molyo.util` package, where logging is provided by `Logger`. Any class that still imports `LogUtils` ties the project to the old location and will probably stop building once that class is removed.

Here the fix is only the import and the single call site, and the log message stays the same. This assumes `Logger.log` takes one string like the old `LogUtils.log`, which the other call sites that move to `Logger.log` also suggest. No behaviour changes: the scaling math is untouched, so there is nothing new to test beyond the class compiling. I should still check that no other `LogUtils` references remain in this class or its package.